The scheduling integration tests are cluttered with explicit casts on every entity lookup, such as (ProjectEO) in front of ENTITY_SERVICE.findObject(ProjectEO.class, ...), and similar casts for ActivityEO. The class argument already says what type comes back, so the casts are noise. They make the many re-read-after-update lines harder to scan and invite mismatches between the cast and the class passed. The re-reads in these tests, including the external what-if project test, should read as plain lookups with no cast. Behaviour must stay exactly the same.

Right now the what-if external project test re-reads m_project1 and m_project2 several times. It does so after the plan start update and before and after each setProjectSettings call, and every time it casts the result of ENTITY_SERVICE.findObject(ProjectEO.class, key) to ProjectEO. The same pattern appears in the other scheduling tests: VerifyIgnoreRelationshipInprogressActivityMoxyIntg, SchedulerLogIntg and VerifyDayLightSavingZoneIntg. Those use both ProjectEO and ActivityEO, and both getPrimaryKey() and getProjectId()/getActivityId() as keys. The casts are there because the lookup's return type has not let the compiler infer the entity type from the class argument.

I want findObject to be generic in the class it is given, so that passing ProjectEO.class yields a ProjectEO. After that, each call site can drop its cast. I will not add typed helpers like findProject or findActivity, and I will not wrap the service in the tests. Those approaches would multiply methods or hide the service the comments refer to ("re-read so later steps use the stored state"). A generic return keeps every call site the same apart from the cast. The signature change probably lives in the entity service interface and its implementations, and I still need to check those. I also need to check any callers that pass a Class variable of wildcard type, or that assign the result to a supertype. Those may need small adjustments, but a plain assignment to a supertype should still compile.

Nothing about the tests' logic changes. The same keys are looked up at the same points and assigned to the same fields, and the surrounding comments about re-reading stay accurate. The check here is that the test sources compile without the casts and that the existing integration tests still pass unchanged. No new assertions are needed, because the outcome is purely at the type level. Any remaining cast in other test files should be removed the same way for consistency.